The settings screen still opens other screens, shows its confirm dialog and resets stored user data through older one-off helpers. The rest of the app is moving to a single navigation call and the standard MMKV read/write API, so this screen no longer fits. The wanted outcome is that it uses those same shared helpers and keeps its behaviour. That covers the login redirect, About, the two web-page entries with their url and name, and the logout and account-cancel confirmations with their storage reset. It matters so the old helpers can be retired without breaking settings.

Today the settings screen navigates through `goto<T>()` for screens that take no extras and `gotoValues<T>(pairs)` for the two web pages. Both are imported from `com.template.library.utils`. Its logout and log-off confirmations call `showPrivacyDialog` with a `stringCallback` lambda. They write the default user bean back with `mmkv.t(...)`. The other screens in this migration are dropping their own variants (`intent<T>()`, `startActivitys<T>()`, `startActivityTag<T>(...)`, `putObject`/`getObject`) in favour of one `gotoActivity<T>(arrayOf(...))` call and MMKV's own `encode`/`decodeParcelable`. Once those helpers go away, this file will no longer compile. So the need is to align it, not to add any feature.

The plan is to replace every `goto` and `gotoValues` call with `gotoActivity`. Screens without extras get an empty `arrayOf()`. The web entries pass the same `"url"` and `"name"` pairs wrapped in an array, with the URLs and titles unchanged. I could keep thin local wrappers named `goto` so the call sites stay short. But that would only recreate the helper set the rest of the codebase is collapsing. Calling the shared function directly keeps one navigation path everywhere. It also lets me drop the two utils imports. `isCdkChannel` and `showPrivacyDialog` stay imported.

For the dialogs, the lambda has to be passed under the parameter name the dialog helper now expects, which is `listener`. The body stays the same. It still compares the result against `"confirm"`, writes `"-1"` as `userId` and an empty `uniqueId`, and stores `Constants.userDefBean` under `"userInfoBean"`. Only after that does it raise `exitUserSuccess`, `notifyUserInfo` and, for log-off, `resetDid`. I'll switch `mmkv.t` to `mmkv.encode` so the bean goes through the same call that other screens use. `MineFragment` reads it back with `decodeParcelable`, so the write has to stay compatible with that read. The order matters because observers read storage when the flags fire, so I won't move the flag assignments ahead of the reset.

Edge cases are mostly about keeping current behaviour. In `initView`, an unbound phone still sends the user to login and calls `finish()`, and the rest of `initView` keeps running. The not-logged-in path in `unlogin` and `logOff` still returns right after opening login. I'll need to check that `isBindPhone()` and `isLogin()` still resolve here, since `MineFragment` now reads `isBindPhone` as a property. Other call sites of the retired helpers elsewhere in the project probably need the same treatment, which is beyond this file.

A test should pin down four things. Each click handler starts the intended activity. The privacy and user entries carry the exact `url` and `name` extras. Confirming either dialog leaves `userId` as `"-1"`, `uniqueId` empty and the default user bean readable. The three view-model flags are set only after those writes. Choosing anything other than confirm should leave storage untouched.